The SceneNode method that sets a node's pivot is misnamed `setPrefSizeFlagged`, and its getters read as `getPrefWidth`/`getPrefHeight`. Callers such as the fireball and gold-coin spawns in SummonActor seem to be sizing nodes when they are really centring them. The calls should say what they do.

In SummonActor, `spawnFireball` creates a SkeletonActor and calls `setPrefSizeFlagged(0.5f, 0.5f, true)` before scaling it and placing it from `battle.toStagePosition`. The gold-coin loop does the same on each `goldNode` before offsetting it with `setPosition(0, -250)`. The 0.5/0.5 arguments and the flag show this is setting a normalized pivot, or anchor, around which scale and rotation happen. It does not set a preferred size. The same misreading turns up elsewhere. Some pan-clamping code multiplies `getPrefWidth() * getWidth()`, which only makes sense if the "pref" value is a pivot fraction.

The method is being renamed to `setPivot`, with getters `getPivotX` and `getPivotY`, on the base node. So every caller in the project has to move together: MonsterSprite, FireballSkill, ViewAnimator, the map and pasture scenes, the dialogs, and others. In this file that means only the two call sites, with the same arguments. Behaviour should not change. I'll check that no override or reflective lookup still uses the old name, and that compiling the project catches any call I miss.